Video-mode editing of a single selected image is covered twice, and the coverage is split badly. The editor test file has its own test that seeds the application's selected-image list by hand, opens the editor in "video" mode, taps Done, and checks the replaced path. The launcher's edit round-trip test goes through the real grid but only checks the edited file's directory. The checks should live in one place, the real user flow from the grid, so a regression in how an edited image replaces its slot is caught where users see it.

In the editor's test class, videoModeDoneReplacesTheSelectedImage pulls the MyApplicationLuncher singleton and pushes three SelectedImage entries that all point at the same picture. It then builds ChinhSuaHinhAnh directly with "value" set to "video", "pos" set to "1" and "image" set to the picture. After it clicks action_done and waits for finishing, it checks four things: the parent of index 1 is AppStorage.photoEditorDir, the name matches temp_\d+\.jpg, the file decodes as a bitmap, and index 0 is untouched. This duplicates ChonAnhLamVideoTest.editRoundTripPutsTheEditedImageIntoTheGrid, which already performs the real sequence. That test adds three images from the gallery, sets selectedPosition to 1, clicks buttonEditImage, and follows the started intent. However, it only asserts the photoEditorDir parent. The hand-built intent also means the editor test could drift from what the launcher actually sends.

My plan is to fold the stronger checks into the round-trip test and delete the standalone one. Before editing, I capture the image paths at positions 0 and 2. After the round trip, I assert on item 1 of launcher.adapter. Its filename must match the temp pattern and BitmapFactory.decodeFile must return non-null. Items 0 and 2 must keep their original paths. The old test only checked one neighbour, and checking both sides is a stronger guard against an off-by-one when replacing the slot. The assertions read through launcher.adapter, which matters because the grid is what users see.

Removing the test leaves some imports unused in the editor test file: MyApplicationLuncher, SelectedImage and assertNotNull. I drop them. BitmapFactory and shadowOf are probably still used by the remaining tests, so I keep them. In ChonAnhLamVideoTest, I add imports for BitmapFactory and assertNotNull.